Two problems in the report windows need fixing. First, a report map built for an earlier year is wrong. Its titles name the current year. The market summary and the per-company reports, such as the income statement, show current-year figures instead of that year's books. Second, cloning a report frame takes the content away from the original frame. Each report for a past year should show that year's name and numbers. A cloned frame should be an independent copy, and the original should keep its own content.

The year fault is inside ReportMap's year-based constructor. It collects `companyBooksArray` for `yearIndex` correctly, but only the competitive summary uses it. The market summary reads `industryArray[0].getCurrentProductBooksArray()`. The per-company reports read `getCurrentCompanyBooksArray()` and the current product books, and `makeReportTitle` asks `BaseDialog` for the current year. I plan to gather each company's product books for the first industry's product name in the same loop. Those arrays then feed the market summary and the reports, with `books` simply aliasing `companyBooksArray`. The comment says index i reads both arrays for every name, so the arrays must have at least as many entries as `getCompanyNameArray()` has names. I should confirm that the company count matches the name count. The title should come from the map's own `getCurrentYearString()`, and I still need to check that it follows the requested year.

For cloning, `SmartFrame.clone()` calls `setContentPane(getContentPane())`. A Swing component has only one parent, so the pane moves into the clone and the original frame is left without it. I'll give the clone a fresh copy instead. A tabbed pane gets copied tab by tab with the same titles, and each editor pane is rebuilt through `map.editorPanel` from its text. Rebuilding from text is simpler than copying the components themselves, and these panes only display text anyway.

The tests need to pin down several things. A map built for year 0 must have the title "for Year 1". Its income statement must show year 0's net profit, and the test must check that this differs from the current figure, or it proves nothing. After cloning, the original frame must still be the window ancestor of its content pane, and the clone must still show "Competitive Summary".